Posters only work in isolation today. The app's image loader can fetch and decode a poster over http, but the screens never show one. The details screen gets no image loader for its header, and the catalogue and home rows don't carry a poster address at all. Users should see each title's poster: in the details header, and again in the catalogue rows from the app's shared caches without a second download. A poster that fails to load should show as failed, with no size. A title without a poster should show its name and no image.

Right now the poster test builds a fresh loader with app.createImageLoader(app). It runs one request through RequestResultMapper.mapResult and checks three things: the LoadedState is 40x60, the disk cache holds a snapshot, and the memory cache has one key. A second request for poster-999 gives an ErrorState carrying a 404 HttpException. That shows the loader works, but nothing a user sees depends on it. DetailsEntry passes null where DetailsScreen takes its image loader. CatalogItem and TitleDetails have no poster field. HomeRowTitles keeps only (id, name) pairs.

The need is plumbing, not loader logic. TitleDetails and CatalogItem each get an optional poster address, null by default so that existing JSON without one still decodes. HomeViewModel builds CatalogItem values with the poster read via contentOrNull, so a missing field stays null. DetailsEntry takes the context from the composition and hands DetailsScreen the app-wide loader from SubtitleRepository.PROVIDER instead of null. The http fetcher needs a network client, so the local-defaults table gets an OkHttp client for that kind. I also want the details route to show the server's refusal message with a back button instead of loading forever. While in DetailsEntry, I will collect the trailer and new-episode alert states there as well.

I use the singleton loader rather than creating one per screen, because the whole point is that the second screen reuses the first one's caches. A loader per screen would refetch every poster and make the disk and memory caches meaningless across navigation.

Two edge cases matter. First, a poster request that fails, such as a 404, must render as failed and must not report a size. Second, a title whose poster is null must render its caption and no image node at all, rather than an image with an empty source.

The test moves from the loader to the screens. It opens the details route for title 101 in Start.Host and expects an AsyncImage with the title as its content description, the poster address, and size 40x60. It then checks that the shared loader's disk cache holds that address. Next it makes the server fail poster-103 with a 404 and navigates to Каталог, then Фильмы. The rows must show the same poster at 40x60 with the server hit only once for it, which replaces the old memory-cache key count. Город огней must show failed=true, and Первый снег (2008) must appear with no image. The direct HttpException check goes away, since what users see of a failure is the failed marker.